Across the Android activities, adapters and custom views, calls to findViewById still carry explicit casts such as (ImageView) or (TextView). These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In loadTitle the code gets the header view from activityFeedBackBinding.tabHeader. It then casts the result of tabHeader.findViewById(R.id.back) to ImageView and the result of tabHeader.findViewById(R.id.title_name) to TextView. With a recent compile SDK, findViewById is probably generic and infers its return type from the variable it is assigned to, so the casts add nothing. If the view has a different type, a ClassCastException is still thrown at the assignment. The removal does not change the header title text "意见反馈", the color handling, or the other unchanged lines.

The same idiom appears in the other title-loading activities and in the ViewHolder constructors, so I am cleaning it up everywhere in one sweep rather than only here. I am not switching the lookups to binding fields, even though a binding object is already in use, because that would change structure, not just noise. It is worth checking that the compile SDK really does provide the generic signature. A build, plus opening the feedback screen to confirm the title and back button still appear, is enough verification.